The saved-translation rows use view-holder fields named for a dictionary entry (word, Hindi translation, symbol), though they hold source and target language and text. The share text and its comment describe the wrong contents. Rename things so each name says what it holds, with no change in behavior.

Right now ShareTranslationListener builds its text from wordView, functionalView, hindiTranslationView and engSymbolView on TranslationViewHolder. MixedRowAdapter fills those from a TranslationEntry: sourceLanguage, sourceText, targetLanguage, targetText, bound to lang1, str1, lang2, str2. So the output is already source language, source text, blank line, target language, target text. The comment claiming "Hindi translation" and "symbol text" is misleading. The same goes for saveIcon, which is really the delete button, and for SaveNoteListener, which removes a favorite.

I'll rename the holder fields to langFrom, textFrom, langTo, textTo and deleteIcon. I'll drop the pointless local alias and use holder directly. I'll rename SaveNoteListener to RemoveFavoriteListener, and update the adapter, CopyTranslationListener and the removal call to match. The separators stay exactly the same ("\n", "\n\n", "\n"). A test should pin that a shared or copied string for a known entry is unchanged, and it should confirm that removeFavorite still receives the source and target text.